The string helper used throughout the codebase to ask "is this string null or empty?" is named in a way that suggests it also rejects blank text. Readers misjudge what call sites accept. The check should read as exactly what it does, with no change in behaviour.

In this class, `buildAttributeMap`, `getValues` and `hasPrefix` all gate on `Strings.hasText` for the store id, xpath and prefix. Comments elsewhere hint that the check is really about emptiness. `TextNode` says "nonempty text", and `ListWriter` pairs it with a check for "\0". The name `hasText`, though, reads like a whitespace-aware test. That mismatch is the problem. I want a name that states the actual contract: not null and not empty.

Renaming the helper is better than adding trim logic, because every caller keeps its current semantics. A string of spaces still counts as present for an xpath or prefix, which I think is the existing behaviour, though I still need to check the `Strings` implementation to confirm it. The rename has to reach every caller in one go, including the other readers and writers.

Comments still quote the old name, such as the one in `PropertyValue`, and they need a look. Negated uses like `!Strings.isNotEmpty(...)` are awkward but correct. A test should pin null, "" and a whitespace-only string through `hasPrefix` and `getValues`, so that the results stay the same.